The watch app has only a sign-in screen, so there is nowhere to see the current glucose reading, its trend and age, the alert and sync status, or to silence alerts and switch BLE mode from the wrist. We want a launcher screen, built in code, that shows the stored glucose state and follows its changes, with buttons for those actions. It should look and behave like the sign-in screen: same dark palette, rounded fields and pill buttons, and crown scrolling. That keeps the watch UI consistent and avoids two copies of the styling drifting apart.

Today every piece of styling in the sign-in activity is a private member of that activity. dp converts dips to whole pixels through resources.displayMetrics and truncates. buildUi creates an anonymous ScrollView that handles rotary-encoder scroll events itself and makes itself focusable. makeField builds the rounded dark EditText, makeButton builds the pill TextView with an accent fill and stroke, lp builds full-width layout params with top and bottom margins, and the Int.tint extension swaps the alpha byte. None of this can be reached from another activity.

The new main screen needs exactly these pieces: its buttons should match the sign-in buttons, and on a round watch it needs the same crown scrolling. Copying them would make two palettes and two rotary handlers to keep in step. Everything they use from the activity is really just a Context (resources for dp, the constructor argument for the views), so I turn them into top-level internal extension functions on Context in the same file. Both activities are Contexts, so the call sites in buildUi stay unchanged, and internal keeps them within the module. The scroll view setup becomes its own function, crownScrollView, returning the configured ScrollView, and buildUi just calls it. I considered a shared base activity, but that forces an inheritance chain onto both screens for a handful of stateless builders; extensions are lighter.

A few Kotlin details need care. Inside the object expression and in the view constructors I pass the receiver explicitly as this@crownScrollView, this@makeField and this@makeButton so it is unambiguous that the Context, not the view, is meant. Inside the apply blocks, dp still resolves, because the outer Context extension receiver remains an implicit receiver beside the EditText or TextView. In onGenericMotionEvent, context is the ScrollView's own getContext, which is the same Context, so the scroll-factor lookup behaves as before. tint is only used by makeButton, so it becomes a private top-level function, visible only in this file. The file now needs the Context import.

Behaviour should be identical. dp still truncates, so 26dp at density 2.0 is 52px and 0.4dp gives 0. The rotary branch still only fires for ACTION_SCROLL from SOURCE_ROTARY_ENCODER, negates and scales the axis value, scrolls by the rounded delta and consumes the event, while every other generic motion falls through to ScrollView. The background colour, hidden scrollbar and the focusability the rotary path depends on all carry over.

Because dp, lp, makeField and makeButton are now package-level names in com.sollano.wear, I should check that nothing else in the package declares a top-level function or extension with the same name and signature, since that would clash or shadow. The new main activity, and probably the tile and complication services, rely on colour constants on the glucose store, which the store must provide.

For tests, the Robolectric launcher that renders the main activity on a round watch configuration exercises the shared helpers end to end. It should pin that the main screen builds without error and shows its expected labels. A focused test could check dp against a known density, that a rotary scroll event on the crown scroll view moves scrollY and returns true, and that a non-rotary event is not consumed by that branch. Checking a button's stroke colour against the accent with alpha 153 would cover tint indirectly.